The helper that decides which screen to open when a user taps a banner, notice, promo image, order item or pushed notification is still called PanDuanSign, a name that says nothing to anyone reading the code. It also sits in the old com.dorrobex utils package, while shared helpers such as ImageLoad have already moved to com.solderio.shop.utils. I want this navigation dispatcher to have a descriptive English name and to live in the shop utils package, with every caller updated to match. Tap handling must keep opening exactly the same screens as it does today.

In SpecialSubjectAdapter, every clickable element builds a new PanDuanSign and calls sign(...). It passes the item's sign, type1 and type2, the context, and an integer id. The id comes from Integer.parseInt when the string id is not empty. This covers the first content image, each notice row, the two head images in the product-and-shop sections, and the img1 to img6 listeners in the multi-image block. So PanDuanSign is really the central router that turns a server-sent sign and type pair into an activity launch. Other classes use it the same way. UITimeReceiver2 calls it when go equals 2. TodayFragment, FoundFragment, MaternalBigFragment, ShenBianActivity_1 and the order adapters call it too, and one order-detail adapter calls product(...) on it rather than sign(...).

The problem is mainly about naming and location. "PanDuanSign" roughly means "judge the sign", which hides that the class dispatches navigation. It is also still imported from com.dorrobex.A6970406947389.utils, while this file already pulls ImageLoad from com.solderio.shop.utils. I will move the class to com.solderio.shop.utils under the name ActivityDistributor. Every import and call site will refer to the new name, and the sign and product method names stay as they are. Keeping the method names means each call site differs only in the class name, which keeps the change mechanical and easy to review.

One option the code suggests is to leave a thin PanDuanSign subclass or delegator in the old package so call sites can migrate slowly. I am not doing that. The callers are a handful of adapters, fragments, one activity and one receiver, and two names for the same router would only add confusion. I will replace the import and each new PanDuanSign() directly. In the classes that hold it as a field, such as AllOrderAdapter, AllOrderAdapter2, FoundFragment, ShenBianActivity_1 and TodayFragment's sign field, the declared type changes as well.

Behavior has to stay the same, so I will keep the surrounding logic exactly as it is, including its quirks. The switch in this adapter falls through on purpose from the higher image counts down to the case that binds img1 and breaks. The case that binds img2 and img3 then falls into case 2, which sets the img2 listener again with the same item. An empty id leaves id unchanged before the call. A non-numeric, non-empty id would still throw from parseInt. I am not touching any of that here. The relocated class itself needs a look to confirm it is a pure move of PanDuanSign's body, with the same branches for each sign and type combination. Files that are not visible to me right now may also import the old name and will need the same update.

Some comments still name PanDuanSign, for example in UITimeReceiver2 and GalleryAdapter3, and probably elsewhere. Those should be reworded to the new name so the comments do not point at a class that no longer exists. I also need to delete the old class once nothing references it, so the build confirms that no caller was missed.

For verification, the project must compile with no remaining references to the old type. A test should pin down the routing: for a representative set of sign, type1 and type2 values and ids, calling sign on the new class should request the same target activity and extras that the old class did. It should also check that product(...) with each is_flag and oversea combination still opens the same product screen.